Several readability checks in our Robolectric job tests compute text/background contrast by hand. Each one casts the view's background to a specific drawable type, such as a bitmap, gradient or color drawable. That makes them brittle and repetitive. The locked "again" button check on the real-name failed screen should instead use a shared contrast measure and keep the 4.5 threshold.

Right now the real-name failed test reads the grey text color of `btn_realname_failed_again`. It casts the background to `BitmapDrawable`, samples pixel (0, 0), and passes both colors to `ColorUtils.calculateContrast`. This only works while the background stays a bitmap. If the button's drawable changes type, the cast throws instead of reporting poor contrast. A single pixel may also not represent the background behind the text. The packet and video-witness tests repeat the same idea with `GradientDrawable` and `ColorDrawable` casts. The right place for this logic is a shared `TestApp.contrast(view)` helper rather than three drawable-specific variants.

I'll replace the cast and pixel read with `TestApp.contrast(locked) >= 4.5` and keep the "readable" message. The grey-text assertion before it stays as it is. The helper has to handle whatever drawable the button actually gets. What still needs checking is that it resolves the background the same way for a bitmap as the removed code did. That way, this test still fails when grey text sits on a low-contrast background.